In checkIfNewVlanSupported, the variable that holds the final token of the SNMP reply has a vague name, so it is hard to see that only the last token's lowest bit decides VLAN support. The name should state that role, and behaviour must stay exactly the same.

In checkIfNewVlanSupported the method splits the SNMP reply with a tokenizer and loops over every token. Each pass overwrites tempToken, so after the loop it holds the last token, or null if there were none. When it is non-null, it is parsed as hex into bitMapBase and its lowest bit is tested against 1. The name tempToken hides that. A reader could think it is scratch state, when in fact the whole decision hangs on the final token. Renaming it lastToken makes that plain. I'm not restructuring the loop, for example by reading snmpReply after it, because the null check on the variable is what covers the empty-reply case.

This is purely a rename, so no logic moves. The declaration, the assignment in the loop, the null check, the parseLong call and the comment about an empty reply all take the new name. Nothing else in the file should refer to it, but I'll confirm the method still compiles. Existing tests should pass untouched. If a test exists, it should still pin down that "1F" as the last token means supported, "1E" does not, and an empty reply falls back to the old scheme.